Compiling fails when the JDK or the project sits in a folder whose path contains spaces, for example a JDK installed under "Archivos de programa" or a project in "mis proyectos". The javac command is built as one long string and split on whitespace when the process is started, so such a path is broken into several bogus arguments and javac cannot be found or cannot find the source. Compiling, like running and debugging, should work no matter whether these folders have spaces in their names. This matters because those install and project locations are common.

Today crearElArchivoYsacarElComado builds the javac command by concatenating text into a StringBuffer: the JDK folder plus "javac", then parametros (propiedades and opciones[0]), then "-cp ." plus the path separator and librerias when librerias is not null, and finally nombreMasRuta. It returns this as a single String, and the caller stores it in comando and hands it on to start the process. Because a single command string is split on whitespace, every space inside COMPILADOR_JRE, the library path or the source file path ends a token, so the command falls apart. An existing comment already notes this.

Adding quotes to the string is no real fix, since whitespace splitting does not honor them. Instead I return a String[] and build it as a List<String>. The executable path is one element, the source path is one element, and for the classpath "-cp" and "."+pathSeparator+librerias are two elements. Only the option text, parametros, is split on "\\s+", because it is meant to hold several flags separated by blanks. That split can produce empty strings, for example from the leading space when propiedades is empty, so I drop empty elements before calling toArray. The order stays the same: javac, options, classpath, source. The caller in the compile method then has to declare comando as String[]. The process call probably stays as it is, since exec has an overload that takes an array, but that still needs checking. The runner and the debugger build their commands as strings in the same way, so they need the same treatment, and their "-DPath" value should lose its quotes, which would otherwise reach the program literally.

A test should compile and run a class using a JDK reached through a folder with a space in its name, with the project also in a folder with a space, and expect success. A compile with a real error should still report failure.